The response model classes that parse the home screen payload take a project-specific JSON wrapper, JsonWrapper with its companion JsonArrayWrapper, that callers must build before any parsing can happen. That keeps the model layer tied to a homegrown type and prevents it from accepting the platform's standard org.json objects directly. The home screen model should accept a standard JSON object, report failures with the standard JSON exception, and parse status, web mode, page info, flags, HTML, module page, advertisement, items and menu actions exactly as it does today. Sibling models are being moved the same way.

HomeInfo's constructor takes a JsonWrapper and throws JsonException. It reads nested objects through getObject and arrays through getArray. It counts array elements by reaching into the wrapper's public items list with items.size(), then pulls each element back out with getObject(i). Scalars come through has, getInt, getBoolean and getString. Every optional field is guarded with has() and falls back to a default or to null when the key is absent. The nested types StatusInfo, WebOptions, PageInfo, ThemePage, AdvInfo, ZoneInfo and ActionInfo all receive whatever the wrapper hands back.

The goal is to drop the wrapper in favour of org.json's JSONObject and JSONArray. FormPage, PageDetail, AdvInfo and NotifyList are being converted in the same pass, so HomeInfo has to match. AdvInfo's constructor will now expect a JSONObject, which means HomeInfo must pass it one or it won't compile. The others need the same treatment: StatusInfo, WebOptions, PageInfo, ThemePage, ZoneInfo and ActionInfo must each accept JSONObject, and I still need to check that every one of them has been converted. Callers that currently build a JsonWrapper and hand it to HomeInfo also have to switch, and I'll need to look at those too.

The mapping is mechanical. getObject becomes getJSONObject, getArray becomes getJSONArray, and items.size() becomes length(). has, getInt, getBoolean and getString keep the same names on JSONObject. I considered keeping the wrapper as a thin adapter over JSONObject, but that keeps the custom type in every signature, which is exactly what we want to remove. Reaching into a public items field also exposes internals that JSONArray's length() doesn't. The ternary guards and defaults stay exactly as they are.

There are edge cases to watch:
- The constructor dereferences json without checking it for null, the same as before.
- StatusInfo, WebOptions and PageInfo may be handed null when their key is missing, so their constructors must still tolerate null.
- org.json's typed getters coerce values, so getInt reads a numeric string and getBoolean accepts "true" or "false" strings. An explicit JSON null under a key passes has() but makes getJSONObject throw. That behaviour may differ from the wrapper's, and I'll need to verify it.
- The repeated Boolean.valueOf(false) calls and the parsed-but-discarded PageInfo are left untouched.

A test should build a JSONObject with a successful StatusInfo, a couple of Items and MenuActionItems entries, AdvInfo and ModulePage. It should then assert that the list sizes and field values match what is expected. A second case with those keys omitted should confirm the empty lists, the null modulePage and advInfo, and the defaults: orgHtml is "" and uiControl is 0. A third case with an unsuccessful status should confirm that nothing past the status and web mode info is parsed.